The member area screen goes stale. After a user leaves it and comes back, for example after a booking, an upgrade or a password change elsewhere in the app, it still shows the card level, card name and other summary data from the first load. It should show current member data every time it becomes visible again. This screen also has to keep building against the rest of the app, where the stored card-number accessor and the HTTP header type used in response callbacks are being renamed to clear names.

Right now `onResume` only calls `updateClockTimer`, which restarts or stops the barcode clock depending on whether the barcode section is visible. Nothing reloads the member summary when the fragment comes back to the foreground, so the card level, the upgrade check and the card number text keep whatever the last fetch produced. The simplest fix that fits how the fragment already works is to call `refreshData()` at the start of `onResume`, before `updateClockTimer`. I could add an explicit refresh trigger from each screen that can change member state, but that spreads the concern across many activities. Refreshing on resume covers all of them at once.

`onResume` also runs on the first display, so the member info may be requested twice on first entry if another lifecycle method already loads it. I still need to check where the initial load happens and whether a duplicate request is harmless or worth removing. I also need to confirm that `refreshData` copes with the fragment being resumed while a previous request is still in flight, and with the host activity being mid-transition when the response arrives.

The rest of this file is part of a project-wide rename. The preferences accessor `getCardNumber` becomes `getMemberCardNumber`, and I have to update three call sites. The first is the account summary text built from `R.string.account_summary_card_number`. The second is the `card_number` parameter in `loadCardImage`. The third is the `card_number` parameter in `fetchSaltAndChangePassword`. The header array type in the `JsonResponseHandler.onSuccess` overrides changes from the unclear `e_2` to `Header` from `cz.msebera.android.httpclient`, along with the import. There are three such overrides: card image, salt and change password. If any override keeps the old type, it no longer matches the base method, and its `@Override` annotation makes the build fail, so every signature must match. None of this alters request routes or parameter names.

A test should pin down that pausing and resuming the fragment triggers a fresh member-info request and updates the displayed card level. It should also check that the card image, salt and summary text use the value from the renamed accessor. Finally, it should confirm that each success callback is actually invoked, so the override signatures are right.